Job tests that create a user through the shared helper each have to stamp consent dates and save again. Otherwise the app opens the consent screen first, unlike after a real sign-up. Test users should arrive already consented, so tests stop repeating this.

Right now FashionMatchJobTest takes the user from Jobs.newUser() and then sets consentAge16, consentPrivacyPolicy and consentTermsAndConditions to a fresh Date before calling save(). The comment explains why: sign-up records these consents, and without them the app's foreground start shows the consent screen first. DeleteAccountJobTest does the same thing but sets only consentTermsAndConditions. So the copies already disagree, and every new job test has to remember this step.

I want the consents recorded once, where test users are created, so a new user looks like one fresh from sign-up. Jobs.newUser probably needs that work, and it still needs a look. Then both tests can drop their put/save lines and the java.util.Date import. Any test that needs a user without consent would have to clear the fields itself. The tests should confirm that FashionMatchActivity's continue flow runs without the consent screen in the way, and that a deleted account still cannot log in.